The shared base class for everything placed on the board has a misleading name, along with two of its fields. The player, items, hazards and monsters all derive from it or are instances of it, yet its name suggests a level tile. Its `variant` field actually holds the object ID parsed from the level string. Its `view` field actually holds the movement logic for monsters, not anything visual. The class and these fields should be named for what they really are, with game behaviour left exactly as it is, so the code reads correctly for anyone working on it.

Today `Player` extends `Tile2`, and `Tile2` is the type used for nearly every object the game handles. `spawnMonster` builds bombs, decoys and projectiles as `new Tile2(0, 9, ...)`, `new Tile2(0, 11, ...)` and `new Tile2(0, 12, ...)`. `onTileStepped` takes a `Tile2`, and so does `canPush`. In `move` and `canMoveTo`, the lookups from `items`, `hazards` and `monsters` all return `Tile2`. `Board` passes `Tile2` through `addItem`, `removeTile`, `containsTile`, `moveTile` and the switch handling. None of these values is a grid tile. The level grid is a separate set of integer values read through `getGridValue`.

The name is only part of the problem. `ObjectFactory.createObject` passes the parsed ID as the first constructor argument, which the class stores in `variant`. For the monster types the factory also writes `new MonsterBrain(object)` into `view`, and for the snake it then casts `view` back to call `setPath`. The field holds movement logic, not presentation. Anyone reading the code would reasonably mistake what these fields mean.

I want a straight rename. The class becomes a name that means "game object", `variant` becomes `id`, and `view` becomes `brain`. I considered keeping the old class as a thin subclass, or adding the new name alongside it for a transition period. Java has no type alias, though, so either route leaves two names for one concept, and the codebase is small enough to update every reference together. Only names change. Constructor argument order, the `state`/`extra`/`aux` fields and `board` stay as they are, so behaviour cannot drift.

In this file, `Player`'s constructor parameter should also become `id`, and the `spawned` field, the return type of `getSpawned`, and the local variables in `spawnMonster`, `move` and `canMoveTo` all switch to the new type. The spawn logic, including the decoy direction computed from `random.nextInt()` modulo 3 and the projectile taking `super.state`, stays as it is. Beyond this file, `Board` and `ObjectFactory` need the same treatment. `ObjectMap` probably reads the old `variant` field inside `objectById` and stores the old type, so it needs a look. So does every place that reads `view`, such as whatever drives hazard or monster movement. Any instanceof checks or casts to the old name, like the `(Tile2) e.nextElement()` in `Board`'s switch loop, must change too, or they will not compile.

The risky spots are casts from raw `Enumeration` and `Object` values. The compiler catches a missed rename in a declaration, but a string or comment that refers to the old name won't be caught. I also want the factory comment about type codes versus constructor numbers to keep its meaning under the new name. Since `view` will no longer exist, a missed `view` access will fail to compile rather than silently read null, which is reassuring.

A test should pin down that behaviour is unchanged. A level string loaded through `createObject` should yield an object whose `id` equals the first parsed field. `objectById` should still find switches by `extra`. Monsters should still carry a `MonsterBrain` in `brain`, with the snake's path set. `spawnMonster` should still produce types 9, 11 and 12 at the player's position with the expected `state`. `containsTile` and `getSpawned` should still report the spawned object while it is on the board.